ShopBujuActivity, the brand store-layout screen, no longer compiles. Shared pieces it depends on have been reworked. The brand-picker adapter now lives on the mendian detail fragment under its current name. The popup width constant is spelled differently. The swipe-refresh colour setup has turned into an extension on the layout. The screen should build again and behave as before: same brand list, same refresh colours, and a popup sized the same as now. Sibling screens that share these pieces need the same treatment.

ShopBujuActivity still calls the old shapes of several shared helpers. It imports NewMendianFragment for its ShopAdapter, which fills the brand popup. It colours the SwipeRefreshLayout by passing swf into a free initColor(swf) helper. It builds the popup with BgPopWindow(wpx, mActivity). Those members have changed elsewhere in the project. The shop adapter now sits on MendianFragment. The colour setup is an extension called on the layout itself. The width constant is spelled WPX. So this file fails to compile, and the same is probably true of the other activities that open the brand or city popup.

The fix is to follow the new names rather than put back aliases or wrappers for the old ones. Those wrappers would just keep two spellings alive. The other screens in this sweep, such as the WeixinYingxiao, MapAddress and TuanGouCoupon activities, move to MendianFragment.ShopAdapter, WPX and swf.initColor() in the same way, so using them here keeps the code consistent. Behaviour should not change. The initial brand choice still skips the user's own shop, and clicking a row still picks the matching brand and dismisses shopPop. The popup height stays 45dp per brand row, set through setSelfView.

Before relying on this, I still need to check that MendianFragment.ShopAdapter takes the same list of brand-name strings and exposes `data`. I also need to confirm that the extension initColor applies the same colour scheme as the old helper. There are no behavioural branches to test. The main check is that the project builds. After that, a quick manual check should confirm that the brand popup opens at the expected height and that refresh still shows the themed spinner.